The UiUserconfig message encodes and decodes its configType field through calls with unclear short names (Tl, TI, T3) on the protobuf nano buffer classes. Nobody can tell from the code what wire encoding is used. The calls should name the operation they perform so the serialization code can be read and checked against the field's declared type.

Right now writeTo sends configType through output.Tl(1, ...), computeSerializedSize counts it with CodedOutputByteBufferNano.TI(1, ...), and mergeFrom reads it with input.T3() when the tag is 8. Tag 8 is field 1 with the varint wire type, and the value is boxed as an Integer, so these three calls are probably the uint32 write, size and read operations. The same short names appear in the sibling message classes for their int fields, and those are being renamed the same way. So I'll use writeUInt32, computeUInt32Size and readUInt32, which keeps the encoding the same.

I need to check that these names really exist on CodedOutputByteBufferNano and the input class with the same signatures. I also need to make sure the short names aren't something other than uint32. For example, a signed int32 would size negative values differently. The configData handling, the overwrite-on-repeated-tag behaviour and the early return in computeSerializedSize stay the same. A round-trip test should pin down that configType survives serialize and parse, and that the computed size matches the bytes written.